The play fragment binding's constructor names its two RelativeLayout parameters topLayout and bottomLayout, but the fields they fill are event1Container and event5Container. Both parameters share a type, so a swapped argument compiles silently. The names should match the fields so order mistakes stand out.

FragmentPlayBindingImpl's constructor takes topLayout and bottomLayout and forwards them in that order to FragmentPlayBinding. The superclass assigns them to event1Container and event5Container. Both are RelativeLayout, so nothing but position ties each argument to its field. Reading the code, you have to map "top" to event1 and "bottom" to event5 in your head. The Javadoc warning about keeping the order also refers to the old names. Similar binding constructors, such as the note and read fragments and the option and classify-book items, are being renamed the same way to use field-style names.

I'll rename the parameters to event1Container and event5Container in both the subclass and FragmentPlayBinding's constructor, and update the Javadoc to name them. The argument order and the types stay the same, so this is only a rename and behavior does not change. I'm not reordering the parameters or adding a wrapper type. That would touch every caller for little gain. A test could build the binding with two distinct RelativeLayouts and check that each lands in the matching field.